The test helper for the IME can tap a toolbar feature grid item, but it gives no way to look at an item as the grid draws it. Tests need to check the item's appearance, such as a "new" badge on a feature that should disappear once the feature is tapped.

Right now tapToolbarItem clicks the toolbar button and waits for idle. It then takes the content view of the latest popup window and walks the grid's adapter, building each item view with getView and reading its tag as a TextView. When the text matches, it performs a click and returns. The lookup and the click are fused together, so a test can reach the item only by tapping it. That means it cannot check the compound drawables that are probably where a badge is drawn.

I'll split the lookup into a private toolbarItem that returns the matching TextView, and keep tapToolbarItem as a thin wrapper that clicks it and then idles. Separately, I'll add a public feature(text) for the extension feature button. Each call rebuilds the view from the adapter, so a second call after a tap reflects the current state rather than stale state. It still needs a check what happens when nothing matches. The test should assert that the yiqiwo item's top drawable is a LayerDrawable before it is tapped and is not one afterward.